When a web page asks the app to capture a screenshot and the capture succeeds, the page gets two answers: first the JPEG data, then a "cancelled" result. A page that listens for the first reply may be fine, but anything that reacts to the last one, or treats a second reply as an error, sees a cancelled capture that actually worked. A successful capture should give exactly one answer with the image. A capture with no bitmap should still give one "cancelled" answer.

Right now `ScreenshotCallback.invoke(Bitmap)` probably branches on whether the bitmap is non-null. In that branch it encodes the image to base64 and calls `callback.onResult` with a `ShareResult` whose error is null (mask 1) and whose data map holds "imageMimeType" and "imageDataBase64". Nothing ends the method after that, so control falls through to the "cancelled" `onResult` call (mask 2). The comment above that call says a null bitmap ends there as "cancelled", but a non-null bitmap ends there too. The fix is a `return` right after the success answer, and rewording the comment so it matches the code. I considered an explicit else branch instead. An early return follows the pattern `ImagePickCallback.handleUris` already uses after its success `onResult`, so I'll do the same here.

In the same pass I want the types and calls here to use readable names, because the current ones (`h_2`, `l_2`, `g`, `j_2.a`, `a0_2.e`, `b1.h_2.a`) make this class hard to follow. That means `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `MapsKt.mapOf` with `TuplesKt.to`, and `WVJBWebView.WVJBResponseCallback` for the callback type. The other bridge handlers, such as `ImagePickCallback` and the DingTalk login and auth handlers, need the same renames at the same time. Otherwise the shared callback type won't line up across files. The result values and keys stay as they are.

Edge cases: a null bitmap must still produce exactly one "cancelled" result. A non-Bitmap argument still fails the cast in `invoke(Object)` with ClassCastException, and I'm leaving that as it is. A test should drive `ScreenshotCallback` with a real bitmap and assert that `onResult` fires once, with a null error and both map keys present. It should then pass null and assert a single "cancelled" result.